The view-binding class for the SIP corner filter fragment depends on a ButterKnife class and method, `butterknife.a.b_2` and its `c` call, whose names are unclear and probably do not exist in the ButterKnife library the app builds against. The binding therefore likely fails to compile or to resolve, and the fragment's views are never bound. The binder should look up each required view through ButterKnife's documented helper, `Utils.findRequiredViewAsType`, so the fragment works again. Sibling binding classes have the same problem and should get the same fix.

The constructor of `SIPCornerFilterFragment_ViewBinding` stores the target. It then assigns six fields: `currentSchemeResult`, `clearAllFilter`, `applyFilter`, `img_back_press`, `lin_help` and `lin_notification`. Each is set by calling `b_2.c` with the source view, a layout id, a "field '…'" description and the expected class. The import `butterknife.a.b_2` does not match ButterKnife's public package layout, which places this helper in `butterknife.internal.Utils`. I expect this reference is why the file does not build. Other binders call `Utils.c`, which probably does not resolve either.

The call sites already pass arguments in the order `Utils.findRequiredViewAsType` takes: source, id, description, class. So I only need to replace the import, the class qualifier and the method name. I keep every id, description string and target type exactly as they are. In particular, `applyFilter` stays bound to `R.id.apply_filter_button` as a `Button`, and both text fields stay `CustomTextView`. I choose the library helper over hand-written `findViewById` casts because it keeps ButterKnife's behaviour: it fails with an error that names the field if the view is missing or has the wrong type.

The same rewrite applies to the birthday notification, profile and restart SIP binders, and probably to more binders. I still need to check the rest of this file, such as its `unbind` method, for other references to the unclear helpers. For testing, the project must compile. Binding an inflated filter layout should leave all six fields non-null. A layout missing one of the ids should raise an error whose message contains that field's description.